The tab-bar auto-scroll in the news and search screens refers to a tab scroll view field, tabScrollView, that the view bindings no longer expose under that name, so this file breaks the build. Tapping a tab should still smoothly scroll its strip into view.

MultiTaskRunnable handles several jobs keyed by a mode number. Mode 8 scrolls the news tab strip horizontally by index times 60dp. Mode 9 updates the search tab text views and then scrolls the search tab strip the same way. Both cast a binding field named tabScrollView to HorizontalScrollView. The bindings now call that view tabScroll. The search tab click handler also switches to searchViews.tabScroll and searchViews.viewPager. So the old name no longer resolves, and this file has to follow.

The fix is only a rename of the field reference in both branches. The scroll arithmetic and the catch-all in mode 9 stay the same. I also need to check that NewsFragment's binding exposes tabScroll, because I can only see the search side confirmed. A test should confirm that selecting tab N in either screen scrolls the strip to N×60dp.